The cart subscription screen still calls the radio service through the single-letter methods `m()` and `a(...)`. Other screens use descriptive names for the same service calls. This screen should use the descriptive names too, so that its code is readable and matches the service API that the other fragments call.

In `onServiceConnected`, the fragment fetches the current user with `getRadioService().m()`. The result feeds the "-1" subscription-user check, which decides whether the loaders start. The deduction path calls `getRadioService().a(this, unpurchasedItems, subscriptionOrderIds)`, and its result comes back asynchronously in `onApiHandled`. Those names say nothing about what the calls do. The sibling fragments are moving to `getUser()` and to `get…`/`check…` request names, such as `getOrderTrackDownloadVerification` in `PurchasedTrackFragment`. So I rename these two calls to `getUser()` and `getOrderSubscriptionDeduction(...)` and keep the arguments and callback exactly as they are.

This is only a rename. The null and "-1" handling, the loader logic and the `onApiHandled` flow stay untouched. The service class has to expose these names with the same signatures. Any other callers of `m()` or `a(...)` in files I haven't checked still need a look. A compile check plus the existing cart flow should confirm that the user lookup and the deduction request behave the same.